The blood-pressure, breath-rate and vital-capacity screens use misspelled or misleading names. The array holding the systolic/diastolic pair has a garbled name, a first-touch flag reads "Fist", a camera release method and a pressure calculation are misspelled, a helper is named "updata", and breath and vital views are named after oximetry. This makes the code harder to read, search and maintain. The names should be corrected to say what they mean, with no change at all to grading, thresholds, messages, intent contracts or what users see.

In the result activity, `mBloodpresses` holds the pair passed from the measuring screen under the intent key "bloodpress". `handleResultIntent` fills it, and `initData` reads index 0 as systolic and index 1 as diastolic. It then walks a long else-if chain. Values outside 50–250 systolic or 30–220 diastolic, with the limits themselves passing, are reported as bad data. Exactly 120/80 is ideal. After that come combined bands, and finally a fallback that grades on systolic alone. Nothing is wrong with this logic. The name is the problem: "Bloodpresses" is not a word, and it slows down anyone who reads or searches the code.

I rename the field to `mBloodPressures` everywhere it appears: the class comment, the declaration, every comparison in `initData`, the `getIntArrayExtra` assignment and the length guard. The measuring activity has its own field with the same misspelling and gets the same rename, so both sides of the hand-off read alike. That screen also has `isFistCheck`, which becomes `isFirstCheck`; `releseCamera`, which becomes `releaseCamera`; and `calculateBloodPresure` with its local `bloodPresure`, which become `calculateBloodPressure` and `bloodPressure`. The camera method belongs to the preview class, so its declaration and every other caller have to change with it. I still need to check who else calls it before I consider that part finished.

I deliberately leave the intent extra key "bloodpress" alone. It is a string contract between two activities, not an identifier. Changing it on only one side would silently deliver null, and changing it on both sides gains nothing. The layout IDs `tv_oximetry_nun` and `tv_oximetry_unit` in the breath and vital result screens also stay. Renaming them would mean editing both layout XML files and every lookup, which is a larger and riskier change. Instead, I rename only the local Java variables, to `textViewBreathNum`/`textViewBreathUnit` and `tvVitalNum`/`tvVitalUnit`, so the code says what each view shows. I also rename the breath screen's `updata` helper to `update`. In the vital screen, the `updateView` parameter names follow the same pattern.

This has to stay a pure rename. In `initData`, every comparison operator and constant must survive unchanged: `<=`, `>=`, `<` and `>` are mixed deliberately, for example 130 closing the normal band and 140 opening grade 1. I also keep the order of the branches, because the systolic-only fallback depends on earlier branches failing first. The guard after `getIntArrayExtra` keeps its current behaviour; I am not changing it in this work. It tests `length < 1` while `initData` indexes two elements, so it deserves a separate look later.

The risk in a rename like this is a missed reference. In Java that shows up as a compile failure, with one exception: a name reached through reflection or a string. I don't expect any for these private fields and methods, but `releaseCamera` is public on the preview class, so a project-wide search is worth doing.

For tests, the build compiling is the first check. Beyond that, a test should pin the grading in `initData` so the rename can't have disturbed it. It should cover: 250/220 is graded rather than flagged, while 251 or 29 diastolic is "数据异常"; 120/80 gives "理想血压"; 130/85 gives "正常血压"; 131/86 gives "正常高值". The breath screen should still treat 20 as normal and 21 as fast, and the vital screen should still put 2500 in the third band and 4000 in the last.